On a phone, when a signed-out user taps Subscribe on the account screen and accepts the prompt, they should be sent to sign in and, once signed in, land on the subscription packages screen. No test covers this flow today, so a regression in it would go unnoticed.

The purchase tests in this class cover other subscribe paths, including a tablet purchase through the billing form, but none covers a phone user who is signed out. In that case the account screen first shows a prompt dialog titled ACCOUNT_SUB_PROMPT_DLG_TITLE. Accepting it should start the sign-in activity, and the sign-in result coming back to the account activity should then open AccountPackagesActivity. That handoff across two activities and a result callback is easy to break without anyone noticing.

I'll write the test from the existing helpers and not invent new plumbing. AppTestSupport starts the server and launches to the main screen, and AccountSignInTest already provides webLogin and deliverResult. I log in as the "nosub" user because a user without a subscription should be offered packages. I wait until the sign-in activity is finishing before delivering its result, so the account screen sees a completed login. The test should pin down that the next activity started is exactly AccountPackagesActivity. I also need to check that deliverResult is visible to this class.